The ad WebView setup in MainActivity is hard to read. Right before its WebChromeClient and WebViewClient are attached, it declares local copies of things it already has: a local webViewanun that shadows the field of the same name, plus extra aliases of the scroll view, the web view and the URL preferences. There is also a needless cast on a findViewById result. Readers cannot easily tell which object a callback is touching. I want this code to refer directly to the real fields and objects, with the same behaviour for fullscreen video, page loading and saving the last ad URL.

Right now, after setDownloadListener, the method declares a local WebView webViewanun and sets it to this.webViewanun, which shadows the field. It then copies scroll into a final scrollCapture. Before setWebViewClient it copies the field again into webViewanunCapture and copies myurl2 into prefsCapture. The anonymous WebChromeClient uses scrollCapture and the shadowing local to hide and show views in onShowCustomView and onHideCustomView. The anonymous MyRendererTrackingWebViewClient writes "urlanun" through prefsCapture in onPageFinished. These aliases add nothing. They look like workarounds so the anonymous classes could capture values. The same callbacks already use refresh and customViewContainer directly, so the pattern is not even consistent.

I will delete all four aliases and use webViewanun, scroll and myurl2 directly in the callbacks. Inside the anonymous classes the names then resolve to the enclosing MainActivity's members. I will also drop the (TextView) cast on miurl3, since the generic findViewById already returns the right type. One thing needs a check first: if scroll or myurl2 is a local in this method rather than a field, it must be effectively final, or the anonymous classes will not compile. The existing "final HorizontalScrollView scrollCapture" hints that someone had that concern, so I will confirm how scroll and myurl2 are declared.

There is one real semantic difference. The aliases captured the objects when setup ran. Reading the fields instead gives whatever they hold when the callback fires. If scroll, webViewanun or myurl2 is reassigned later, for example on a configuration change or when the web view is rebuilt, the callbacks would now act on the new object. I will look for any later assignments to these fields. A manual check should cover three things: entering and leaving fullscreen video still hides and restores the scroll view and the web view, and a finished page load still stores its URL under "urlanun".